The shared-preferences helper `SharedPManager` exposes its singleton accessor under a misspelled name, `getInstatce()`. Every screen that reads or writes login state, the token, the photo URL, the phone number, the province and city, or the activation flag has to repeat that typo. It looks like a mistake, trips up anyone who types the usual `getInstance()`, and spreads with every new caller. The accessor should be spelled `getInstance()`, and every caller should use that name. Login, logout and token expiry must behave exactly as they do now.

Right now every access to the preferences helper goes through `SharedPManager.getInstatce()`. The user fragment calls it in several places: `configViews` picks the layout, the click guard sends logged-out users to `Act_Login`, the avatar and edit entries check again, a successful info fetch caches the photo URL, the `400001` code clears login status, token and photo URL, and `onHiddenChanged` refetches only while logged in and `userBean` is null. Other classes follow the same pattern. These include `Act_Login.saveLogin`, the logout entry in `Act_Info`, `XunjieApplication` restoring `Constant.TOKEN_XUNJIE`, the activation and device checks in `Act_Home`, both share popup windows, the two loan detail screens, and `Act_LoanProductList`.

Nothing is broken at runtime. The only problem is the name. The spelling is unclear as an intentional choice, and it reads as a typo of the conventional singleton accessor. Anyone writing new code reaches for `getInstance()`, and the build fails.

I could add a correctly spelled method and keep the old one as a deprecated alias. That makes sense when outside callers depend on an API. Here the callers all seem to be inside this app, so I would rather rename the method in `SharedPManager` and update every call site in the same change. Keeping both names would leave two ways to do the same thing, and the typo would survive in new code. The catch is coverage. Besides the classes listed above, other files probably call the accessor too, and `SharedPManager` itself has to change. I need a project-wide search for `getInstatce` so no caller is missed. Any reflection or string-based lookup of that name would also need a look, though I expect none.

This must be a pure rename, with no behaviour change. In the user fragment the logic stays as it is, even where comments point out rough spots. The layout still depends on the login flag, not on `userBean`. The guarded avatar and edit checks stay redundant. The `400001` branch still clears the three stored values, resets `Constant.TOKEN_XUNJIE` and swaps `tv_userName` for `btn_login`. It is tempting to tidy those while I'm touching the lines, but that belongs in a separate change, so reviewers can trust that only the name moves. The comments in these files stay accurate after the rename.

For verification, the main check is that the project compiles and that no reference to `getInstatce` remains anywhere. For behaviour, a quick pass through login and logout should show the same results as before. That means logging in through `saveLogin`, relaunching to confirm `XunjieApplication` restores the token, logging out from `Act_Info`, and forcing a `400001` response in the user tab. A unit test on `SharedPManager` could also check that repeated `getInstance()` calls return the same object and that a saved login status reads back unchanged.